The widget strings call handler imports coroutine types and a default dispatcher from an unclear `bv` package (`z0_2.b()`), not from kotlinx.coroutines, so it does not line up with the real library. It should use the standard coroutine API, with preference writes running on the default background dispatcher.

Today `WidgetsStringsCallHandler` takes a `CoroutineScope`, `WidgetPreferences` and a `CoroutineDispatcher` whose default is `z0_2.b()`, with the scope and dispatcher types imported from `bv`. What `z0_2.b()` means is unclear. The sibling `WidgetMethodCallHandler` is moving its own launches to `Dispatchers.Default`, and other modules are leaving `bv` as well. So I point these imports at kotlinx.coroutines and make the default `Dispatchers.Default`, which fits CPU-light preference writes and matches the widget method handler. I don't follow the receivers, which pick `Dispatchers.IO` for the same unclear call. Consistency inside the widget package matters more here, and callers can still inject another dispatcher.

Behaviour otherwise stays put. The write still runs in a launched coroutine and may finish after the call returns, and non-map arguments are still ignored. A test should build the handler with an injected test dispatcher, confirm a map argument reaches `prefs` once the dispatcher runs, and confirm a non-map argument writes nothing. Any remaining `bv` references elsewhere still need a look.